The settings readers in app.settings depend on opaque types named d_2 and f_2 for preference snapshots and keys. This makes ActiveDayCollector and its siblings hard to read and hard to check against the writers. Port them to the real DataStore Preferences API, keeping behaviour and key names unchanged.

ActiveDayCollector casts each upstream value to d_2 and calls b with the key from f_2.f("ACTIVE_DAY"). It then emits the resulting String? downstream. From the sibling collectors, f_2.f is probably the string-key factory and f_2.a the boolean one, and d_2.b is probably a nullable lookup. Their meaning is unclear from the names alone. So I'm replacing them with androidx Preferences, stringPreferencesKey and Preferences.get. The cast stays rather than typing the collector on Preferences directly, because ActiveDayFlow hands it to an upstream.collect call, and the generic T signature is what the other collectors use too.

The key string must stay exactly "ACTIVE_DAY", since any writer uses that name. A missing key should still give null. The KDoc needs its type name updated. ActiveDayFlow and the other flow and collector classes in the package move to Preferences together, and any writers of these keys still need a check. A test should feed a Preferences snapshot with and without ACTIVE_DAY and check that the value or null comes out. It should also check that a non-Preferences value throws ClassCastException.